In TreatFragment.setDatas, the used-count shown in the play-count label sits in a variable named `cc`. The name says nothing about what it holds, so the "finished course shows as zero" rule is harder to read than it needs to be. I want a descriptive name, with the label's text and behaviour left exactly as they are.

Today setDatas copies treatBean.nowCouint into a local `cc`. It resets `cc` to 0 when nowCouint equals totalCount, so a finished course reads as 0 used out of the total. It then builds the "已使用次数" HTML string from `cc` and totalCount. The logic is fine, but `cc` hides its meaning, and the comment above it has to do all the explaining. Renaming it to usedCount makes the reset and the label read naturally. This is a pure rename inside the method, so it can't affect anything outside it. I'm leaving the oddly spelled treatBean field nowCouint alone, because renaming it would reach into the bean and every caller. The same cleanup fits ReportDataUtil, where the baseline difference `bu` becomes pulsePressure everywhere it's used. Nothing else needs to change. A test, if any, only needs to confirm that the label still shows 0/N when nowCouint equals totalCount, and nowCouint/N otherwise.